In DelayedReset, the second wait is computed from the saved clock reading instead of the requested delay. A delay of 1000 ms with a large clock value waits far too long. The total wait should match the requested delay, which is 40 ms already spent plus the remainder.

Right now the second wait in DelayedReset's state machine is set to waitMs = savedNow - diffMs. savedNow is a clock reading, so waitMs ends up as a roughly absolute timestamp. The delay then effectively never ends, or lasts far longer than intended, before owner.bufferCheck.release() runs. The step before it looks up owner.pending by delayMillis and flags the Marker. That tells me this step is keyed on the requested delay, not on the time. The comment's example, 1000 giving 960, also only makes sense for a delay.

My fix is to compute waitMs as delayMillis - diffMs and correct the comment to match. I still need to check what diffMs holds; the comment treats it as the 40 ms already waited. I also need to check how BuildTimeHelper.delayFor handles zero or negative values when delayMillis is less than diffMs. A test should use a fake clock with a large now value and assert that release happens after delayMillis in total, for example 960 ms after the first 40 ms.